In the find screen with the two tabs ("行程" and "去处"), coming back to the screen after its view is destroyed and rebuilt (for example after navigating away and back) breaks it. Fresh copies of both tab pages are created while the old ones are still attached, so pages can stack on top of each other or duplicate. The tab indicator also jumps back to the first tab even when another tab's content is showing. The screen should look the same after its view is rebuilt: one copy of each page, and the indicator on the tab that is actually shown.

Right now `onCreateView` in `FindFragment` inflates the layout and runs `initView` and `initData` every time. `initData` always creates new `FindRoutesFragment` and `FindThemesFragment` instances and then calls `showContentPage`. The child fragment manager outlives the parent's view, so the earlier children are probably still registered in it. The new instances are not added, so `isAdded()` is false for them and they get added to `find_fragment_content_layout` next to the old ones. That explains the overlapping or duplicated pages. Separately, `initView` sets the indicator text but never sets the page, so the indicator starts on the first tab. The content, meanwhile, probably follows `mCurTabIndex`.

The fix is to reuse what the child fragment manager already holds. In `initData` I clear both fields, then walk `getChildFragmentManager().getFragments()` and pick up any existing `FindRoutesFragment` and `FindThemesFragment` by type. I only call `newInstance()` for a type that is missing. The retry callback still has to be set on whichever instance I end up with, because a reused fragment may still hold the callback from the previous view. Matching by type is enough because each type is added at most once. I prefer this to tagging the fragments, because the add calls would otherwise need changing too. In `initView` I call `setPage(mCurTabIndex)` so the indicator matches the content.

In the two branches of the tab switch, the other fragment is hidden only when `isAdded()` is true. I plan to hide it unconditionally, so that a fragment which is found again, or has not been added yet, still gets an explicit hide in the same transaction that shows the current one. I still need to confirm that calling `hide` on a fragment that was never added does not throw at commit and does not leave it hidden later. The later `show` in its own branch should cover that.

A test should destroy and recreate `FindFragment`'s view while the second tab is selected. It should then check three things: the child fragment manager holds exactly one fragment of each type, only the selected one is visible, and the indicator reports that same tab. It should also check that retry callbacks still reach the new parent after recreation.